The line-clear dropdown request in LineClearAdapter builds its body with the project's own RequestParams helper. Several screens use different home-grown parameter builders, and some of them take the value before the key for numbers but after it for strings. That makes payloads easy to get wrong. I want this request built with Gson's standard JSON object type, sending the same keys and values as today.

When the row is not AMC and the network is available, the adapter fills a RequestParams with DropDownType, Filter1 and Filter2, both WMS ids as 0, and Filter3 as false. putNumber takes the value first and the key second, which is the reverse of putString. That inversion is exactly what makes these builders easy to misuse. Gson is already on the classpath, and JsonObject.addProperty always takes the key first and accepts strings, numbers and booleans. Switching to it removes the odd ordering and the need for any of the per-screen helper classes. I replace the import and convert the six calls, putting each key first. The AMC and network guard and the lifecycle-bound observer stay as they are.

Some things still need a look. The repository method that receives the params must accept a JsonObject, or have an overload that does. A null filterValue1 or filterValue2 becomes a JsonNull entry, and it is unclear whether RequestParams dropped nulls or sent them, so the server side should be checked. The same conversion is happening in other screens. Any call site that keeps the old value-first order, like the one in WelmeRixFragment6, has to be flipped, or it will not compile. A test should build the dropdown request for given filters and assert the exact JSON: the three strings, WMS_NOTIF_ID and WMS_JOB_SRNO as numeric 0, and Filter3 as boolean false.